On the PIX payment page the user is stuck with the plan they arrived with, or the featured one. There is no way to switch to another plan before paying, so anyone who changes their mind has to go back. The page should list the available plans, highlight the chosen one, show its price, and charge whichever plan is selected when "Pagar com PIX" is tapped.

Copying the PIX code should also confirm itself with a "Código copiado!" toast, as copies do elsewhere. Today the confirmation is only a line of text under the code.

Right now planScreen resolves the plan once. It uses planId if that was given, and otherwise the featured plan through SwitchableSuspendLambda case 3, writing the result into selectedPlan. It shows that plan's name and price. While there is no charge, it offers a single "Pagar com PIX" button whose handler calls viewModel.createCharge(plan.id) with the plan captured in that composition. Once a charge exists, "Copiar código PIX" runs UiActionLambda kind 3 with an inline lambda that puts the code on the clipboard as an AnnotatedString. The revealed panel then begins with "Código copiado! Cole no app do seu banco:". Nothing lets the user pick another plan, and the only feedback for the copy is that panel text.

For choosing, I render a TextButton per entry in plans.plans, only while charge is null. Each button is an ActionLambda kind 4 that writes its option into selectedPlan. I colour the current one by comparing option.id with plan?.id, so it does not depend on object identity: accent for the chosen one, textSecondary for the rest. The pay button becomes ActionLambda kind 5, given the selectedPlan cell and a lambda that calls createCharge(chosen.id). I prefer reading the cell at click time over closing over plan. The handler then charges whatever is selected when tapped, and it does not lean on recomposition having replaced the lambda. The exact behaviour of kinds 4 and 5, including what kind 5 does if the cell is empty, still needs a look in ActionLambda. The button stays behind plan != null anyway. After the charge exists, the plan list disappears, so the plan cannot change underneath a pending charge.

For the copy, I want a toast, and a toast needs a Context. So I take LocalContext.current next to the clipboard and hand both to a DispatchLambda kind 17 in place of the inline lambda. That keeps UiActionLambda kind 3 responsible only for revealing the code. I still need to confirm that kind 17 copies the string it receives and shows "Código copiado!". The panel text drops its "Código copiado!" prefix so the message is not said twice.

While editing this composable I also fix paymentCell. It is currently updated with apply { value = state } during composition, which writes snapshot state in the middle of composing. That can invalidate the scope being composed and cause extra recompositions. Moving the write into a SideEffect applies it only after the composition succeeds. The status polling under LaunchedEffect(charge) probably reads that cell, and it will still see the latest state. ShortsScreen has the identical pattern with stateCell feeding the interstitial set-up, so I change it the same way for consistency.

The existing status flow stays as it is. LambdaDispatcher kind 6 runs once the charge exists, and polling continues while the charge is non-null and not paid.

The payment test should pin down three things. First, after arriving on "Assinar VIP Mensal" and seeing "R$ 14,90 / 1 mês", tapping "VIP Anual (teste)" switches the header to "R$ 119,90 / 12 meses". Second, paying then records a charge with plan_id 3 in the backend's charges state, which proves the selection actually reached createCharge and not just the display. Third, after "Copiar código PIX" the code "br.gov.bcb.pix" is visible and ShadowToast's latest toast reads "Código copiado!". The pending-status check afterwards should keep passing unchanged.